The vertical slider's thumb height is stored in a field called `margin` and set through `setMargin`. Readers take it for spacing around the slider, yet it sets both the thumb rectangle's height and the usable travel (height minus that value). The value math also calls its 0-to-1 position an "ordinate", and it is wrapped in redundant casts. The horizontal and tick sliders and a few other widgets have the same naming problem. I want the vertical slider to say plainly that this is the thumb height, with the public setter renamed to `setThumbHeight`. Slider behaviour must not change.

Right now `VerticalSlider` keeps a `margin` field, default 20, and uses it in five places. In `layoutComponents` it builds the `SliderKnob` rect `width` by `margin`. It is the upper clamp bound `height-margin` in both the click and drag handlers. In `getValue` it divides `thumb.y` by `height-margin` to get a position, then inverts that so the top maps to `maxValue`. In `setValue` it maps back from the value, clamps to 0..1 and rounds to a pixel. So `margin` is really the thumb's height, and the comment in `layoutComponents` admits it. The name `ordinate` for the normalized position is misleading too, since it is a fraction of travel, not a coordinate.

I am going with a straight rename: `margin` becomes `thumbHeight`, `setMargin` becomes `setThumbHeight`, and `ordinate` becomes `fraction`. The horizontal slider already has a `thumbWidth` field, so `thumbHeight` makes the two sliders read alike. I could keep `setMargin` as a deprecated alias, but that would keep the confusing name alive. The setter only assigns the field, and it is probably called from few places. While renaming I drop the casts that do nothing. In `getValue`, `(double)thumb.y` already forces floating-point division, so the `(double)` on the denominator is redundant. In `setValue`, `fraction` is already a double, so `(double)fraction` and `(double)(height - thumbHeight)` can go. The arithmetic stays the same.

The results must not move at all. The top still gives `maxValue`, y equal to `height-thumbHeight` still gives `minValue`, and out-of-range values in `setValue` still clamp to an end. The half-way step in the click handler and the `dragOffset` logic stay as they are. The redraw in `setValue` only happens when `isDisplayed()`, and a value set before the thumb exists is still stored in `value`. A `height` equal to `thumbHeight`, or `maxValue` equal to `minValue`, still divides by zero. Those cases behave exactly as before and are not touched here. Every caller of `setMargin` elsewhere in the project needs a look and an update, or it will stop compiling. The same cleanup goes into `HorizontalSlider` (`ordinate` to `fraction`), `TickSlider` (`position` and `xOrdinate` to `tickIndex`), and the loop and rect names in `CheckBox` and `ItemGrid`.

A test should pin down that behaviour is unchanged. For a known height and thumb height, `setValue(maxValue)` should put `thumb.y` at 0 and `setValue(minValue)` at `height-thumbHeight`. A midpoint value should round-trip through `getValue`, and values past either end should clamp. It should also check that `setThumbHeight` called before layout gives a thumb rect of that height and limits clicks and drags to `height-thumbHeight`.